Job 42: users can silence crowds from the settings screen's switch, but nothing checks that flipping it actually stores the choice where the crowd screen and the dispatch layer read it. A test should guard this so a silenced crowd stays silenced.

CrowdJobsTest covers crowd jobs end to end under Robolectric, but nothing in it touches the settings side of silencing crowds. The switch lives in SettingsActivity's preference fragment under the key "preferences_crowd". Whether the crowd screen and the dispatch layer really read the default shared preferences under that same key still needs a look in their code. I only add a test here; no production code changes with it.

I build SettingsActivity with Robolectric and find the fragment by SETTINGS_FRAGMENT_TAG as a PreferenceFragmentCompat. Then I look up the SwitchPreferenceCompat by key, check that it starts unchecked, and click it the way a user would rather than setting the value directly. After idling the main looper so any posted work runs, the test asserts two things: the switch is checked, and the default SharedPreferences holds true for "preferences_crowd", read with false as the fallback. The fallback matters because it proves the value was written, not just defaulted. The test assumes fresh preferences per test; if state leaks between tests, the initial unchecked assertion catches it.